The consent bottom sheet no longer builds against the current data-binding classes and the current result type. The places where it hands the view model, the app colours and the verification data to its own layout and to the footer, and the branch that reacts to a successful version response, are rejected by the compiler. The screen should compile again and behave exactly as before: the same strings, colours, footer branding, subtitle and consent-age handling, refreshed after a successful version load unless the language has been changed.

ConsentFragment assigns its binding variables with Kotlin property syntax: binding.viewModel, binding.colors and binding.verificationData, plus binding.footer.viewModel and binding.footer.colors. The binding classes are Java and declare setters such as setViewModel and setColors. Kotlin only treats a Java setter as a writable property when a matching getter exists, and these variables probably have no getter, so the assignments fail to resolve. The versionLiveData observer has a similar problem. It matches on is ShuftiResult.Success, but Success is probably generic and its type argument cannot be inferred from the result here, so the check needs an explicit star projection.

One fix the code itself suggests is to give each binding getter and setter aliases, as FragmentProofUploadBinding now has, so that property syntax works again. That would spread more hand-written members across every binding class just to keep one fragment's syntax. Calling setViewModel, setColors and setVerificationData directly keeps the fix inside this fragment and matches the names the bindings already use for these variables, now that their setters follow standard names. binding.lifecycleOwner can stay as a property assignment because the base binding has both the getter and the setter. Success<*> changes nothing about the branch: a successful result still reruns screenStringsInitialization on the main thread unless mainViewModel.isLanguageChanged is set.

Other fragments that assign binding variables the same way probably break in the same way and still need a look. A test should open the consent sheet and check that the colours and footer apply, the subtitle shows the request's language code with its first letter capitalised, and a Success from versionLiveData refreshes the strings only while the language is unchanged.